The game canvas class is cluttered with throwaway local variables that each hold a value for one line before it is stored, plus a couple of dead statements in the loading screen. Examples are `mainMsg`, `r`, `j`, `speed`, `ox`/`oy`, `frames`, `ftotal`, `sRelY2`, an unused `progress`, and an empty `if` that checks loading progress against 100. They make an already dense file harder to read and review. This is cleanup only. It should tidy these spots without changing any value computed, any drawing or any order of side effects.

Across this class a pattern keeps repeating. An expression is evaluated into a local that is read exactly once, on the very next line, and then thrown away. In the death-message screen, `mainMsg` only feeds the concatenation that builds `msg`. In several spawn and update paths the result of `stepForSpeed(...)`, a template speed, an animation frame count or `animLength(...)` goes into `r`, `j`, `speed`, `frames` or `ftotal`, and that value is copied straight into a slot of `units`. `rotatePoint` computes `ox` and `oy` only to write them into `out[0]` and `out[1]`. The formation code computes a row offset into `n` or `k` and subtracts it once. The snapping branch near the bottom stores `sRelY2` only to compare it with two thirds of `screenHeight`.

I want to fold each of these into its single use. First I have to check that doing so keeps the evaluation order. In every case the local is assigned and then used immediately, with nothing in between that reads or writes the same `units` slots. For example, `units[p*24+10]` is assigned from an expression that reads slots 1 and 8, not 10. In the `rotatePoint` case, `out[0]` is written before `out[1]` is computed, so the result would differ if a caller passed a buffer that aliases the inputs. But x, y and angle are plain ints, so that cannot happen. The integer truncation also stays put, because I keep each term's `/ 255` and the `* -1` exactly where they are. The comment on that method depends on it.

The loading screen has two dead spots. In `case 2`, the local `progress` is computed from `loadingTask` and `DelayedTask.progress` and, as far as that block reads, never used. I should still confirm that no later statement in the case refers to it before I delete it. In the `drawBar` section there is an `if` comparing that same progress expression with 100 whose body is empty. Reading a static field and a null check has no side effect, so both can go.

I am deliberately not doing broader refactors. A few spots might look tempting, like pulling the repeated `spriteInfo[... * 11 + 5] << 10) / 32` into a helper, or naming the `units` slot offsets, but that would touch many more lines and risk subtle index mistakes. Some locals, such as `maxFollowers` and `targetY`, are kept because they are read more than once or mutated afterward, so inlining them would duplicate work or break the later `-=` adjustments. The goal is only to drop single-use temporaries.

The edge cases are mostly about the divisions. In the speed recomputation the divisor `t` is clamped to at least 1 before use, and I leave that clamp untouched. The `(j / 2 + 1) * 256` and `(i / 2 + 1) * 256` expressions keep their integer division inside the parentheses, so operator precedence is unchanged when they move into the subtraction. The `>> 10` shift in the snap check also stays parenthesized as before.

Nothing outside this file should need to change, since no signatures move. For testing, `rotatePoint` is worth pinning with a few fixed angles and coordinates, including negative ones, to confirm outputs match before and after. A run through unit spawning, formation following and the loading screen should show identical positions, speeds and progress bar drawing.